In the crash handler, the serialized crash report is held in a variable called `obj`. The name says nothing about what the value is, so the save-and-upload path is harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

When a crash log and an app context are both present, the handler turns the log into JSON with `Logger.toJson` and stores the result in `obj`. That value is used in two places. It is appended to the array from `CrashLogStore.readLogs()`, which is saved back when the read returns an array. It is also written to a `crash-<eventId>.json` file in filesDir, which `CrashHandlerWork.enqueueUpload` then picks up. The generic name hides that the same JSON goes down both paths. Renaming it to `crashJson` makes that clear and matches the descriptive names being chosen elsewhere, such as `downloadsDir` and `createPopupWindow`.

The rename is local to this block, so no other code depends on it. The null-handling stays the same: when the store or its read returns null, nothing is saved or uploaded, but the previous handler still runs. No new tests are needed. Any existing test should still find the same JSON both in the stored array and in the written file.